Reader tests have no way to check what the app saves to shared folders such as Downloads or Pictures through MediaStore, because the test host has no media provider. They also cannot get past the screens where the app asks for permissions through Dexter. Flows that export files or need a granted permission therefore stay untested, and tests should be able to cover them.

The test helper class already has routines like `settle()`, which lets io-thread work and its main-thread results run for about half a second, but nothing for MediaStore writes or permission prompts. Under Robolectric an insert into a MediaStore collection gives back a row URI, but opening an output stream on it fails unless a stream is registered on the shadow content resolver. I don't know the id of the next row in advance. I plan to register one shared ByteArrayOutputStream for ids 1 through 20 appended to the collection, since inserted rows are numbered from 1, and return it so a test can read the exported bytes. The limit of 20 is a guess. A test that inserts more rows than that, or that expects separate files to land in separate buffers, won't work with this.

For permissions, Dexter starts its own activity. I'll grant the permissions on the shadow application, take the next started activity from the caller, assert that it exists, build a DexterActivity from that intent, and then settle. Tests should check the exported content and the flow that runs once the grant is in place.